Importing users with the "update if user exists" option fails for rows that match existing users when no columns to update are supplied. The import also fails when the is-active column arrives as text (for example from a CSV file) rather than as a boolean. Both cases should import cleanly. Missing update columns should be handled gracefully, and textual active-status values should be read correctly so bulk imports do not abort per row.

In EntitlementImportService, an existing user with updateIfUserExists set goes through mapRowToUser, and the caller passes Arrays.asList(columnsToUpdate). When columnsToUpdate is null, Arrays.asList throws a NullPointerException. That lands in the surrounding catch, so the row probably gets reported as a failure, and the mail for an already-existing user may never be sent. I'll pass an empty ArrayList when the array is null, so the update still runs with no selected columns. I'm doing this at the call site and leaving mapRowToUser and processColumn alone, because those already accept a list and I'd rather not change what an empty list means inside them. I still need to check how processColumn treats an empty list.

The second problem is in mapRowToUser, which casts the is-active cell straight to Boolean. Rows parsed from a file probably carry strings, so the cast throws a ClassCastException. ConverterHelper.convertActiveStatusToBoolean takes a string, so I'll pass isActive.toString() into it. That keeps real Boolean values working and also accepts text. I still need to look at which strings the helper treats as true, and what it does with blanks or unknown values. When the column is absent, the default of setActive(true) stays as it is. Tests should pin down three things: an import with a null columnsToUpdate and updateIfUserExists set, an is-active value given as the strings "true" and "false", and an is-active value given as a Boolean.